The settings card's column setup is hard to read. Its arrangement and alignment come from short, unclear constants, and its imports mix bare short names with fully qualified ones. I want the column to state plainly that it stacks from the top and centres its children horizontally, and the imports to be tidy. This matches the cleanup going on in the other UI files. On screen, the layout and the translucent surface background must look exactly as they do now.

Right now the full-width column in SettingsLambda builds its measure policy with x_2.a(k.c, Z0.c_2.n, composer, 48). A reader can't tell what k.c or Z0.c_2.n mean. The same column materializes its modifier through the composer.materializeModifier extension. Elsewhere in the file, g1.t_2 is pulled in as a bare import just to tint StyleColors.surface at 0.95f. The sibling renderers are moving to the same style: Arrangement.Top with Alignment.CenterHorizontally or Alignment.Start, and Z0.a_2.c(composer, modifier) for materializing. I want this file to follow that pattern so the layout code reads the same everywhere.

My plan is to swap k.c for Arrangement.Top and Z0.c_2.n for Alignment.CenterHorizontally. That mapping matches what the other files use for the same column setup. I'll leave the changed-flags value of 48 unchanged. I'll call the column policy builder and the colour helper by their qualified names, r0.x_2.a and g1.t_2.b, and drop the short imports r0.k, r0.x_2 and g1.t_2. I'll also route materialization through Z0.a_2.c instead of the extension, which probably does the same work. I'd rather keep it consistent with the other files than keep two ways side by side. After that, the materializeModifier import can go.

Behaviour must not change. The key-hash capture before the node is emitted, the reusable-node emission and the surface colour stay as they are. A test, or a screenshot check, should confirm that the settings column still fills the width, lays its children out from the top, centres them horizontally, and keeps the same surface tint.